After a successful WeChat login, account binding or registration, a release build writes the whole response payload to the device log. That payload probably includes the session token. Release builds should keep user session data out of the log, while debug builds keep the diagnostic output.

Today LoginPresenter serialises the response data with Gson and logs it on three success paths: the WeChat login callback uses LogUtil.d, and binding and registration use Log.d. None of these calls is conditional, so the serialised user data reaches the log in every build. I want to keep these messages for development, so I wrap each one in a BuildConfig.DEBUG check rather than delete it. Making LogUtil silent in release would not help, because two of the calls go straight to android's Log.

The test should log in through WeChat, read USER_TOKEN from shared preferences, and assert that no ShadowLog message contains it. Two things need a look. First, an empty token would make contains() match every message. Second, the assertion only proves anything if the test build has DEBUG false.